The in-app review prompt never appears. The review request runs asynchronously from onCreate, but the review flow is only launched if its result is already present right after the request is made, which it never is. The prompt should appear once the review request succeeds.

Right now onCreate creates the reviewManager, requests the review flow, and attaches a ReviewResultListener that stores the result in reviewInfo. Right after that, still in onCreate, it checks reviewInfo and launches the flow only if it is non-null. The comment there admits that reviewInfo starts as null and is read only at that point. Because the request is asynchronous, that check runs before the listener can set the field, so launchReviewFlow is effectively never called.

I'll drop the synchronous check from onCreate and the NoopReviewListener import. I'll have ReviewResultListener launch the flow on the activity right after it stores the ReviewInfo, with the outcome still ignored through NoopReviewListener. The listener holds the activity and runs only once the task completes, so that is the right place to launch. On a failed request the listener returns early, so nothing launches and the old reviewInfo is kept. A test should swap main.reviewManager for a FakeReviewManager that records its launchReviewFlow arguments. It should assert that a successful request launches once with this activity and that result, and that a failed request adds no launch.